The tree node user-object type is being renamed from TreeNode2 to NodeInfo2 across the client. DisplayExplorerPanel still refers to the old name, both when building the preselected display's unique id and in the casts of node user objects at open and at submit. It should use the new type so it keeps compiling and its behaviour stays as it is.

Right now DisplayExplorerPanel uses TreeNode2 in three places. It calls TreeNode2.uniqueIdFor((short) 12, displayId) to find the display to preselect. It casts the chosen node's user object to TreeNode2 so it can call setSelected(true). In submit it casts the parent's tree-table node user object to TreeNode2 to read the test case id. Other panels such as SutForm, SpecRequestPanel, SelectionTreePanel2 and UserDefinitionPanel are making the same move to NodeInfo2. This is a rename only, so I swap in the new name and leave the logic alone. Adding a compatibility alias would keep two names around for one thing, so I won't.

The edge cases stay as they are. When the display is not in the index because of access rights, the try block still catches the failure and the tree opens with nothing chosen. I still need to check that NodeInfo2 has a static uniqueIdFor(short, int) that builds keys the same way the index does, and that it keeps setSelected and getId. A test should open the panel with a display id that can be reached and one that cannot. It should check that the first gets preselected and expanded, the second leaves nothing chosen, and submit still reads the test case id.